The feed ad loader handles asset downloads backwards. When an image or video finishes downloading into the cache, the loader runs its failure path and logs an error. When a download fails, it runs the path that marks the asset as ready. Feed ads that need a download therefore do not complete normally. The loader also still calls the older names of the shared logger, the ad request entry point and the renderer's mute setter. It should follow those current names, as the splash, interstitial, reward and banner loaders do, so it builds cleanly and reports load results correctly.

Right now the feed loader's download listener has two overrides, onReady(String url) and onFailed(String url), and their bodies are in each other's place. The one named onReady logs through Logger2.error and has the early return when adInfo is null. That is the failure handling. The one named onFailed logs at debug level, then sets imageReady to true when the url equals adInfo.getAssetImageUrl(). That is the success handling. So the cache manager reports a good download and the loader treats it as an error, and a bad download gets treated as ready. The same swap is in the splash presenter and the reward loader's ResourceDownloadListener, and those are being fixed the same way. I want the feed loader to match them.

There are two ways to fix it: swap the method bodies, or swap the method names. I'm swapping the names and keeping each body where it is. The bodies already carry the right logic next to the right log level, so the only real fault is which callback each is bound to. Moving the bodies would churn more lines for the same result and make the loaders harder to compare side by side.

The remaining edits are renames so this file uses the names the other loaders now call. Logger2.logFormat becomes Logger2.debugObjects; I keep the new Object[0] argument, which should be harmless if debugObjects takes varargs, though I want to confirm its signature. The request entry point becomes AdLoader.getInstance().onResult(adEntry), matching the splash, interstitial, reward and banner loaders. In setMuted, feedRenderer.setVideoMute2 becomes setVideoMute. I still need to check that the renderer really exposes that name and that nothing else still calls the old ones.

The null handling stays as it is on both paths: the failure path returns early when adInfo is null, and the success path only touches state inside its adInfo != null guard. A url that matches neither the image nor the video asset should still change nothing. The cached-path branches in handleAdLoaded keep their logic; only their logging call changes. So assets already on disk still set imageReady or videoReady directly, without waiting on the listener.

A test should drive the listener directly. A success callback for the image url should set imageReady and move the load toward its success notification. A failure callback for the same url should reach the error path and the failure notification instead. Both should be harmless when adInfo is null. A second case should cover the video url, so that a successful video download sets videoReady rather than failing the load.